In GiftMessageSender, the batch gift chat message is held in a local variable named `rtmMsg2`. The name only hints that it is a second message and says nothing about its purpose. It should get a name that says it is the batch message, so the send path is easier to follow. Behavior must not change.

When a gift message has a count greater than 1, the sender asks the gift item for a batch message text. If that text is not empty, it builds a second RTMMessage from the sender uid, nickname, level, the batch text and the original message. It sets isBatchRTM to true and enqueues it through TextRTMManager. The local is called `rtmMsg2`, and the numeric suffix hides that this is the batch variant. A reader has to work that out from the isBatchRTM flag.

I am renaming the local to `batchRtmMsg` so it matches `batchMsg` right above it. This is a purely local rename inside one block, so no other file or caller is affected. The constructor arguments, the flag assignment and the enqueue call stay exactly the same. A new test is not really needed, but an existing one should still confirm that a count greater than 1 with non-empty batch text enqueues exactly one extra message with isBatchRTM set.